The teacher screen's callback names say the opposite of what happens. When a teacher load starts, the presenter calls a method named for hiding the loading state, and on failure it calls one named for refreshing the view. Both actually show states. The names should match what they do so callers aren't misled.

In TeacherPresenter, the subscription's doOnSubscribe calls view.hideLoading(), but TeacherSynopsisFragment implements that as stateHelper.showLoading(). So the behaviour is right and the name is backwards. onFailure calls view.refreshView(), which in the fragment shows the no-intent state with a retry that reloads the same teacherId. That is an error state, not a refresh. Reading the presenter, anyone would assume loading gets hidden at subscribe time and the view just redraws on error.

I'll rename the two methods in TeacherContract.View to showLoading and showLoadError, update the fragment's overrides, and update the presenter's calls and its failure comment. I'm not changing behaviour; the code and message are still dropped on failure. Other implementers of TeacherContract.View probably need a look too. A test should mock the view and check that showLoading is called on subscribe and showLoadError on failure.